The echo distiller screen hard-codes its limits in several places: the redstone buffer cap of 64, the XP reservoir cap of 10 000, and the energy capacity of 1 000 000. These numbers are repeated in the gauge fill, the percentage overlays, the "reservoir full" status check and the tooltips. A comment even warns that they must be kept in sync by hand. If the machine's real limits ever change, the screen will quietly show wrong fills, percentages and status. The screen should always reflect the distiller's actual limits, taken from one place.

Right now `renderBg` passes the literals 64L, 10000L and 1000000L to `jauge`, and the percentage overlays pass the same literals to `pourcentage`. The status text compares `menu.xpAccumule() + recette.xp()` against a bare 10000 to decide whether to show `lifeticks.gui.reservoir_full`. The redstone and XP tooltips feed 64 and 10000 into their translation strings. The energy tooltip is the odd one out: it already reads `menu.capacite()`, yet `capacite()` itself just returns a literal 1000000 in the menu. So the same facts live in at least five spots across two classes, and the only thing holding them together is a comment.

The real cause is that these limits belong to the machine, not to the screen. The entity is what enforces them. So I'm making the entity own them as public constants: `REDSTONE_MAX`, `XP_MAX` and `CAPACITE_FE`. While I'm in the menu, I'll also name the slot indices `FRAGMENT` and `REDSTONE`, because the menu currently uses raw 0 and 1 for the slots and for `fragments()`/`redstone()`.

For energy, I route both the gauge and the percentage through `menu.capacite()` rather than the entity constant directly. The tooltip already goes that way, and `capacite()` then returns `EchoDistillerEntity.CAPACITE_FE`. That gives one path for energy. If capacity ever becomes per-block or upgradeable and gets synced through the container data, only the menu has to change.

Redstone and XP have no menu accessor for their maxima, so the screen references the entity constants directly. The warning comment and the "same 10 000 as the XP gauge" comment become redundant, so I drop them.

On types, `jauge` and `pourcentage` currently receive long literals. The constants will likely be ints, which widen cleanly to long. The tooltip arguments were plain ints before, so the formatted text should look the same as long as the values are the same.

The reservoir check keeps its strict `>`, so filling exactly to the cap is still allowed. The entity presumably has its own matching check, and it's worth confirming it uses `XP_MAX` with the same comparison. Otherwise the screen could say "ready" while the machine refuses to craft, or the other way round. I also need to check that the entity uses the new slot constants wherever it indexes its inventory, and that its buffer and energy storage use the new limits.

A test should pin down that the menu's `capacite()` equals the entity's energy capacity. It should also check that a machine at exactly `XP_MAX - recette.xp()` is not reported as full, while one unit more is. Finally, the slots exposed by `fragments()` and `redstone()` should be the same ones the entity reads and writes.